The tile map code carries clutter that makes it harder to read than it needs to be. There is a cast that does nothing, a temporary variable that is used only once, two offset variables that are declared but never read, and local copies that only rename a position and a filename which are already to hand. The map loader and the tile-type loader should be tidied so they read plainly, while loading behaviour, layer counts, tile types and image ids stay exactly as they are today.

When the map loads, it reads the layer count with MathUtil.readByte and casts the result to short before assigning it to both layers and layerCount. The cast is only noise if readByte already returns a type that assigns to short without one, so I need to confirm that return type; removing the cast must not narrow anything. For each layer, the tile name is read into a tileName variable and used on the next line, so I can pass MathUtil.readString straight to loadTileType. In the view-resize method, offsetX and offsetY are initialised to zero and, as far as I can tell, never used, so they can go. I still need to search the rest of that method to make sure nothing refers to them.

In the tile-type loader, pos and name are copies of insertPos and filename. They are made at the top of the try block and are used for the resize check, the tileNames slot, the resource path and the tileData rows. Using the originals directly is equivalent only if neither is reassigned between the copy and the last use. The loop over count does not touch them, but I will check the whole block. A rename is not enough here. Keeping the locals under clearer names would keep the indirection that I am trying to remove.

Nothing else should need to change. A test should load a map and check that layerCount, tileTypes, tileNames and tileData match what they were before. It should cover both the case where insertPos equals tileNameCount, which grows the arrays, and the case where an existing slot is overwritten.